The shared notification helpers (the channel factory, the channel setup step, the colour lookup and the notification builder) have been reorganised into different packages under different names. The Firebase message receiver still points at the old locations, so it no longer builds against the reorganised helpers. Update the receiver to use the new helper locations. The notification users see on a push message must stay exactly the same: same channel, icon, colour, title, text and auto-cancel, and the same replace-instead-of-stack behaviour.

Today `FirebaseMessageReceiver` builds its notification with `NotificationBuilder` from the `notifications` package. It sets the icon to `notification_icon` and uses `ColorCompat.getColor` to take the colour from `bg_Color`. Title and text come from the message, trimmed by `NotificationBuilder.limitLength`, and auto-cancel is on. On Android O and later it calls `ChannelSupport.prepare()` and then registers the channel built by `ChannelFactory.create(channelId)` before posting under the fixed id 0. The helper set is probably being regrouped in the other files, so these imports now resolve to nothing.

My plan is to point each use at its new home. The builder comes from the `notification` package. The colour lookup becomes `ColorHelper.getColor`, the setup step becomes `NotificationChannels.prepare()`, and channel creation becomes `PlatformHelper.createChannel(channelId)`. I could leave the old class names as thin wrappers or aliases so this file doesn't change. But then the project would have two names for each helper, and that is the confusion the regrouping is meant to remove. So I'll update the call sites directly.

The order inside the SDK check needs to stay as it is: prepare first, then create the channel, then post. Registering the same channel id again is meant to leave the user's channel settings alone. It still needs a look whether `PlatformHelper.createChannel` keeps the same name and importance as the old factory. If it doesn't, existing installs keep the old settings while fresh installs get the new ones. The minimum check is that the project builds. A test should also confirm that a push message on API 26+ registers a channel under `channel_id` and posts id 0 with the expected colour, text and auto-cancel flag, and that below API 26 no channel call is made.